The detail screen's pull-to-load code calls the refresh layout and its classic footer through short, unclear method names instead of the library's public ones. Here that means the footer title size, finishing a load, marking no more data, and clearing that state when the sort order changes. Readers cannot tell what these calls do, and the code is fragile against the refresh library's real API. The same problem exists in the other list screens. I want these calls to use the library's documented method names with behaviour unchanged, so the screen keeps loading, paging and re-sorting as it does now.

In this activity the footer is a `ClassicsFooter` whose title size is set to 12 through `ʻ`. The `refreshCompleteEvent` observer calls `ﾞ()`, and the `loadMoreCompleteEvent` observer calls `ʼ()`. Both the `sortTwoEvent` and `sortOneEvent` handlers call `ʽـ(false)` before switching the sort type. None of these names explain themselves. Nearby lines already use readable names on the same objects, such as `setEnableLoadMore`, `setRefreshFooter` and `setOnLoadMoreListener`. So the file mixes two spellings for one library, and the unclear ones are what blocks a reader.

The fix is to swap each call for the library's public method, keeping every call site's meaning as it is. That gives `setTextSizeTitle(12.0F)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. I use the same mapping the other list screens get, such as `ArrangeListFragment`, `SelectContentPageActivity`, `SelectPageFragment` and `MyFamilyMoreListActivity`. That way one unclear name never turns into two different real methods across the codebase. The event names and the calls they trigger do not line up in an obvious way. I keep the mapping one-for-one rather than rethinking which call each event should make; rethinking it would change behaviour and belongs in its own piece of work.

The sort handlers are the edge case that matters most. Resetting the no-more-data flag is what lets load-more work again after a re-sort that follows reaching the end. A test should open the screen, page until no more data is reported, then switch sort. It should confirm that loading more fires again. It should also check that the footer shows its title at size 12. Beyond that, the project should build cleanly against the refresh library with no leftover unclear calls on `refreshLayout`; the other screens still need a look for any remaining ones.